The individual shop-verification fragment hooks into its lifecycle and calls framework methods through short, unclear names: a(Bundle), O_(), p(), o(), and a transaction call a(fragment). Nothing says these are Fragment's own onCreate, onDestroyView, fragment manager and resources. The fragment should use the standard Fragment API instead. It must still read its verification info on creation, clear its image-picked subscription when the view is destroyed, replace any open picture-chooser dialog, and recolor the info/picture tabs. The company and result fragments need the same treatment, so the verification screens stay consistent and readable.

Right now ShopVerifyIndividualFragment overrides a(Bundle) and O_() and calls super on each. It reads ARGS_SHOP_VERIFY_INFO in the first and clears subscriptions in the second. Elsewhere it uses p() to begin a transaction and to look up the "PicChooseFragment" tag, ft.a(fragment) to drop a stale chooser, and o().getColor(...) to color the info and picture radios. These names are unclear. Unless they really line up with the Fragment base class, the argument read and the subscription cleanup probably never run as lifecycle callbacks. A late image-picked event could then touch unbound views.

I'll rename each one to what its body plainly expects. That means onCreate(Bundle) for the argument read, onDestroyView() for clearing subscriptions, getFragmentManager() for the transaction and tag lookup, FragmentTransaction.remove for dropping the old chooser, and getResources().getColor for the tab colors. I'm keeping getFragmentManager() rather than switching to getChildFragmentManager(). The tag lookup has to search the same manager the chooser is shown in, and the sibling company fragment uses the same manager. Still, I should check where PicChooseFragment.show attaches. getResources().getColor(int) is the older, deprecated form, but it matches the result fragment, and I don't want to change behavior here. The company and result fragments get the same renames, including onDetach in the result fragment and subscriptions.add, clear and subscribe in the company one.

Edge cases stay as they are. getArguments() must be non-null or onCreate throws. A null info leaves requestBody.id unset. A test should check four things. Creating the fragment with arguments fills the form. Destroying the view clears subscriptions, so a later RxBus event has no effect. Opening the chooser twice leaves only one "PicChooseFragment". Switching tabs swaps text_normal and theme_positive between infoRadio and picRadio.